ArgsComposableLambda still types two of its constructor parameters, and the matching casts inside invoke, with the unclear names xra and it7. Neighbouring code has already moved to real Compose and collections types for the same values. These are the Modifier that the CheckBoxOption branch reads and the list that the DateFormatterProvider.format branch reads. This class should use those same readable types so its signatures line up with its callers. Then someone reading it can tell at once what each stored value is. Behaviour should not change.

ArgsComposableLambda keeps its captured arguments in generic fields and picks a branch by tag. The tag 2 constructor takes a parameter of type xra, which the default branch later casts back to xra and uses as a modifier. The tag 0 constructor takes an it7, which case 0 casts back and hands to the format call along with the callback. Other code is switching the same values to named types: ChatDetailBottomBar and BottomBarInput now take Modifier and ImmutableList, ResourceTextLabel now takes Modifier, and ComposeItemLambda casts its state to ImmutableList. This class is left using the old names, which no longer match its callers.

I plan to replace xra with androidx.compose.ui.Modifier and it7 with kotlinx.collections.immutable.ImmutableList in both constructors and in both casts, and to add the two imports. I could leave the constructor types alone and rename only the local casts. That would keep the mismatch at the call sites and the cast would still be unchecked, so I am changing the declaration and the read together.

The switch logic and the flag handling with updateChangedFlags stay untouched. The fields are probably Object, so storing the values needs no change. Two things still need a look: the code that builds this lambda, to confirm it now passes the new types, and whether other references to xra or it7 remain. A test should build each variant, call it through invoke, and check that case 0 still sends the list and callback to format. It should also check that the default branch still draws CheckBoxOption with the stored modifier, with no cast failure.